The HTML formatter for RTSP and RTCP log entries needs to work against the reworked protocol types. RTSP methods now expose their wire name differently, and the RTCP packet classes have been renamed. Until the formatter follows, it no longer compiles against them. Request lines and sender-report headings must render exactly as they do today.

The formatter builds an HTML summary for each captured event. For RTSP requests it writes the timestamp, the method's `text` field, and the URI in bold. For RTCP_PACKET entries it walks `((RtcpTrackPackets) parameter.payload).packets` as `RtcpPacket` values and emits a "Sender Report" heading with `ntpTimestamp` for each `SenderReport`. The protocol model is changing around it. The method enum probably now offers the wire token as `name` rather than `text`. The packet list is typed as `SourcedPacket`, and the sender report class is `SenderReportPacket`. So this file has to change to match, even though its behaviour does not.

I only rename the references. I keep the instanceof check and cast as they are, because other RTCP packet types should still add nothing. I still need to check that `name` gives the same string `text` did, for example "DESCRIBE", and that `SenderReportPacket` still has `ntpTimestamp` and the other fields read further down. I also need to check that the imports now point at the new types. A test should format a known RTSP request and an RTCP compound containing a sender report, then assert the HTML is byte-for-byte what it was before.